The Verimatrix profile presenter still builds its screen state with the old parameter names for the user id, the debug flag and the QR link. The profile state model now uses different names, so the presenter no longer lines up with it. The screen should keep showing the same code, QR and user id, and the same debug behaviour.

Right now the presenter builds VerimatrixProfileState in three places. The first is the initial emission from the user flow. The second is the success branch, which also stores data?.code in mCode. The third is the fallback for any non-success result. Each passes crId built from mUserController.currentUser.id and isDebug from mUserController.isDebug, and the success branch also passes code and qrUrl from data?.qr_url. The state class probably now exposes uid, isDevMode and qr instead. That matches the renames in the vertical-series and share-link state builders. So these named arguments no longer match the constructor.

I am only renaming arguments at all three sites. I am not adding aliases or mapping layers, because the values and the branching stay exactly the same. The fallback must still omit code and qr. Any other place that reads the old property names from this state, such as the view side, probably needs a look too. A test should check three things. The success state carries the code, the QR URL in qr, the user id as a string in uid, and the debug flag in isDevMode. The failure state carries only uid and isDevMode. The initial state matches the failure state's shape.